Activities across modules each extend their own copy of BaseActivity from scattered packages, and the view hook is called inconsistently. We want every screen, starting with PayActivity, to use the one shared common base activity and its contract hook, so modules build and behave uniformly.

PayActivity currently extends BaseActivity from com.xx.common.mvp and overrides createView() to return an anonymous FeeContract.PayCallback that handles onFeeLoaded. Other screens extend similar base classes from various module-specific packages. The common base in com.xx.common.base expects the hook to be named getContract(), so an override still named createView() would probably not override anything once the superclass changes. The same is likely true anywhere else the old base class is used.

The fix is to switch the import to com.xx.common.base.BaseActivity and rename the override to getContract(). The callback body stays as it is. I also add explicit imports for FeePresenter and FeeContract from app.community.pay.fee, because it is unclear whether they still resolve from this activity's package. The other activities get the same treatment. Where the base is used raw, getContract returns null, and R imports move to com.xx.hwt.R. I still need to check that the generic parameters of the new base class match <FeePresenter, FeeContract.PayCallback>. A test should confirm that the activity compiles and that the callback returned by getContract is wired to the presenter, so onFeeLoaded still fires.